The DAO interfaces in this module name their parameters inconsistently. The crawl-history interface uses customerId, deviceUUID, userName, serverName and similar names, while sibling DAO interfaces use other names again. Readers of the signatures cannot tell what the leading int/String pair means, or how one DAO's arguments relate to another's. I want the parameters in the crawl-history DAO, and in the related DAO interfaces, named after one shared cloud-scoped convention. Behaviour, argument order and types must not change, so existing callers and implementations keep working.

Today every method in the crawl-history DAO takes an int customerId first, and all but getLastServerDetailExcludingCurrentTimeStamp follow it with a String deviceUUID. After that come assorted names such as userName, serverName, crawlTimeStamp, argRegId and currentTS. The javadoc @param tags repeat these names, for example argHistoryOrignalFile, crawlTimeStamp and argRegId. The other DAO interfaces I am touching, such as the authorization, office backup policy and consolidated image ones, each have their own variants: tenantId, orgId, userUUID, mongoDbName. The leading pair means the same thing everywhere, but the names hide that. I want it to read as cloudId and cloudName throughout. The trailing parameters get names in the same scheme, such as regID, miniCloudId and prevTimeStamp.

This is a rename of parameters only. In Java, interface parameter names do not bind implementations or callers, so nothing else needs to change to compile. I keep every type, return type and position exactly as it is. getLastServerDetailExcludingCurrentTimeStamp takes its Strings in an order unlike the other lookups. It is tempting to reorder it to match them. But all its trailing arguments are Strings apart from one long, so a reorder would compile against existing callers and quietly swap values. Instead I keep the order and rewrite its comment to list the arguments under their new names. The comment on getCrawlRequestCountSinceTimeStamp also names its parameter, so I update it too. The notes about boxed Long returns stay as they are.

The javadoc @param tags have to follow the renames, or the docs point at parameters that no longer exist. The description text under some tags still reflects the old meaning, for example a miniCloudId described as a time stamp. That text still needs a look. Implementations probably still use the old names, which is legal. It is worth aligning them eventually so the interface and the code agree.

Since behaviour does not change, the main check is that the whole project still compiles. A useful test would pin the positional contract of getLastServerDetailExcludingCurrentTimeStamp. It would verify, with a mock or a real implementation, which argument position is used as which lookup key, so that a later reorder fails loudly.